In the news category screen, the bookmark icon on an article's action sheet reflects whether the user is subscribed, not whether the article is bookmarked. Bookmarking or unbookmarking an article also leaves the article's local bookmark state and count unchanged. The icon and count should track the user's actual bookmark.

When the sheet is built, `saveIcon` chooses between the filled and outline bookmark drawables based on `article.isSubscribed()`. Subscription is a separate concept, so the icon shows the wrong state. In the event handler that updates the clicked `Article` in the adapter, there are cases for the share event and for "SUBSCRIBE", but none for "BOOKMARK" or "UNBOOKMARK". So even with the icon fixed, the in-memory article would never change after the user taps it, and reopening the sheet would show stale data. I'll switch the icon to `isBookmarked()`.

I'll also add combined "BOOKMARK"/"UNBOOKMARK" cases that follow the share case. They look up the article at `position`, set `setBookmarked` from the event type, and increment or decrement `bookmarkCount`. The setters and getters this relies on, `setBookmarked` and the bookmark count accessors, still need checking on `Article`. An unbookmark with a count already at zero would go negative, because nothing clamps it. A test should pin down the icon state and that the count moves by one in each direction.